When more agencies load on the dealer list, entries already on screen can show up again. The dedupe step never recognises the existing rows as agencies, so it treats the list as empty. Dealers already listed should be filtered out of each new page.

Right now removeDuplicateAgencies seeds its seen-id list by casting each entry of dataSet.realDataSet to Agency. The data set, though, appears to hold SimpleAgencyItemVO2 wrappers, not bare Agency objects. If so, the safe cast yields null for every row, mapNotNull drops them all, and the seed starts empty. The later pass that records each kept id still removes repeats inside one incoming batch, but nothing stops a new page from re-adding a dealer that is already displayed.

The fix is to cast to SimpleAgencyItemVO2 and read shopId through its asAgency(). I keep the nullable chain, so header or placeholder rows, and wrappers whose asAgency() gives null, are skipped without failing. I still need to confirm that asAgency() exists, is cheap, and returns the same shopId the incoming Agency carries. A test should load a page whose agency shares a shopId with a row already shown and check that the row is not added a second time. A second check should confirm that duplicates within one batch are still collapsed to a single entry.